The connection editor records each runtime's connection-test result as a bare integer: 1 means the test succeeded and 0 means it failed. These literals are written in the connection-testing code and read back in the label provider that picks the OK or error image. Nothing ties the two places together except a comment, so a reader has to work out what the numbers mean, and a change to one side can quietly break the icon display. I want the status values to have one shared, named definition on the connection data model, and I want both places to use it.

Today the test routine in ConnectionEditorPage calls cnxData.addRuntimeStatut with the literal 0 in three cases: a failure recorded in errorRuntimes under the host/port key, a non-null error answer from the engine, or an exception. It passes 1 when the answer is null. The label provider reads getRuntimeStatut for the runtime name and compares intValue() against 1 for connection_ok.png and 0 for connection_error.png. Any other value shows no image. The meaning of these numbers is documented only in a comment, and the writer and reader agree only by coincidence of literals.

I will define two named constants, TEST_OK and TEST_ERROR, on ConnectionData, since that class owns the status map. Both the writer and the reader already reach it. I could instead put the constants privately in ConnectionEditorPage, because both uses sit there. But other code that inspects ConnectionData statuses would then have no shared name to use. An enum would be cleaner, but it would change the signatures of addRuntimeStatut and getRuntimeStatut and every caller. That goes beyond a readability fix, so I keep the integer storage. The values must stay 1 and 0, so nothing already stored or compared elsewhere changes meaning. The null check before intValue() and the "no image for other values" branch stay as they are.

I still need to search the project for other callers of addRuntimeStatut or getRuntimeStatut that use raw 0 or 1, and switch them to the constants. A small test should pin that TEST_OK is 1 and TEST_ERROR is 0. It should also check that a ConnectionData given each status round-trips through getRuntimeStatut to the matching constant, and that a runtime with no status returns null.